In the ad slot view, the service obtained from the window-service lookup is stored in a variable named as a display manager, which misleads anyone reading the screen-size code. The ad-request callback also force-unwraps its request. The wanted outcome is clearer naming and no needless non-null assertion.

When the cached screenWidth or screenHeight is zero, the view fetches Context.WINDOW_SERVICE, casts it to WindowManager and reads defaultDisplay. The variable holding it is called displayManager, although DisplayManager is a separate Android service. A reader could easily assume the wrong API is in use. Renaming it to windowManager matches the cast. Nothing else changes: the display lookup, getSize into a Point, and the caching into screenWidth and screenHeight all stay the same.

In the AdLoader.buildAdRequest callback, adView.loadAd(adRequest!!) asserts non-null. I want to pass adRequest directly. That only compiles if the callback's parameter is non-nullable, which I still need to check. The comment above the call mentions a case where there is no request and the slot asks again on the next check. So I have to confirm that AdLoader never invokes the callback with null. If it can, dropping the `!!` would not compile, and the null case would need handling rather than just a syntax change. This is a cleanup with no behaviour change. An existing test of the load path is enough, and no new test is needed.